The push engine can misbehave when a network error arrives while another thread is stopping or restarting it. The static pushHelper is read several times without coordination. It can be cleared between the null check and its use, which causes null-pointer crashes or overlapping stop/start cycles. Network-error restarts, the running-state query and heart-level changes should behave consistently and not crash under concurrent shutdown.

Today, onNetException in the start path checks the static pushHelper for null, reads a flag from the "pushEngine" shared preferences, and then calls stopPushEngine and startPushEngine on it. None of this is coordinated with other code that touches pushHelper. isRunning and changeHeartLevel each read the field twice, once for the null check and once for the call. If another thread sets it to null in between, the call fails with a null-pointer exception. Two network exceptions in a row can also interleave their stop/start pairs.

For the restart, I'll wrap the whole check-and-restart sequence in synchronized (PushEngine.class) so it runs as one unit. The static class monitor fits static state. Whether the start and stop code also locks on PushEngine.class still needs a look; if it doesn't, this only serializes the restarts among themselves. For isRunning and changeHeartLevel, locking is heavier than needed: they only need a consistent reference. So I'll copy pushHelper into a local and use that. The call may then reach a helper that was just replaced, which is acceptable. A test should clear pushHelper concurrently while these run and show there is no crash, and that concurrent onNetException calls never interleave a stop with a start.